Redundant casts are scattered across the codebase. There are String casts on broadcast actions, PointDef and ChannelDef casts on list elements, a SessionManager cast on getInstance2(), and byte casts on readByte(). They add noise and hide the real types. Remove them without changing any behaviour.

In SessionManager's broadcast receiver, action is cast to String before equals is called. The code already calls action.getClass() to force a NullPointerException when the action is missing. getCurrentPoint casts the result of path.getPointList().get(pointIndex) to PointDef. Both casts look redundant. action is probably already declared as a String, and getPointList() probably returns List<PointDef>, which the other files' uses of getPointList() and getChannelList() also suggest. Dropping the casts leaves the null check, the bounds guard (pointIndex >= 0 and a non-empty list) and the connection-state handling as they are.

The same cleanup touches callers elsewhere. In those places getInstance2() is probably already typed as SessionManager, getStringExtra returns String, and readByte returns byte. I should confirm each declared type before removing its cast, because a wrong assumption would fail to compile. A quick compile and a smoke run of the GATT-connected broadcast and point selection are enough to check that nothing changes.